The start-flow tests wait on background work through polling helpers that give no hint of what they were waiting for. When a wait never ends, the failure is hard to read. Each wait should name its condition, and a timeout should report it clearly.

Right now each test class, this one included, takes its helpers such as waitFor, type and snackbarText from StartTestSupport. A bare waitFor(condition) gives no clue to what stalled. I am moving the general-purpose helpers into a shared support class. There waitFor takes a description and may throw a checked exception while it idles the loopers. snackbarText also takes a root view instead of an activity, so screens that are not activities can use it too. I am not giving every call site its own try/catch. Each test method that waits just declares throws Exception, and any failure shows up as a normal test error that carries the description.

This test keeps StartTestSupport for setNetwork and adds the static import from the shared class. The retry test now declares throws Exception. Its body probably calls the new waitFor. If so, each call should get a short description like the ones used elsewhere, such as "the call" or "the error". I still need to check the rest of the method and any other waits. The same edit goes into every start-flow test, including private helpers like VerifyOtpTest.open. A wait that never comes true should fail with its description and not hang.